Tapping a promo banner on the home screen does nothing useful the first time: the ad page opens with no address, or later with an address from an earlier fetch. The banner should open the address the server returns for that tap. On the card pager, liking a profile also never records anything, while unliking lowers the stored like count, so counts drift down and the liked state is lost. A like should be saved, and an unlike should undo it exactly.

In AdapterQurekaBanner the click handler starts GetDataFromServerIntoTextView with execute(), which returns immediately, and then calls openChromeCustomTabUrl(qurekaAdURL) at once. The field is set only later in onPostExecute, so the first tap opens null and later taps open whatever the previous fetch stored. Fetching synchronously on the click would block the UI thread, so I move the open call into onPostExecute, right after "ad_rul" is read. A response without that key then opens nothing instead of a stale page. In AdapterImage2 the like branch plays a sound and an animation but never touches gd01, while the unlike branch calls LikeSubInDatabase. I add a counterpart in DatabaseAccess that adds one to the count and sets like_status to 'true', and call it from the like branch. While I am there, each MediaPlayer created for a click should release itself on completion.

The HomeTest cases should pin this down through the UI. Tapping a banner page, built from a plain FragmentActivity, must start an intent whose data is the fetched ad address. That probably relies on an existing helper such as TestApp.awaitStarted, because the open now happens after the async fetch. For person 1031, one tap on img_like must leave gd01 at like 51 with status true, and a second tap must bring it back to 50 with status false.